QDGraphics has several robustness problems when it is used from multiple threads or after dispose. Creating a child graphics goes through a shared static rectangle, so two threads doing it at once can hand each other's clip rectangles to the new object. Drawing a polygon can throw and leave the port state unrestored. Drawing characters or bytes on a disposed graphics throws a NullPointerException, although other operations quietly ignore disposed objects. copyArea works on the host without first marking it in use, unlike the other host operations. Each of these should behave consistently and safely.

The graphics object keeps two static scratch objects: sRect, a QDRectStruct used to pass rectangles to native code, and sRectangle, a java.awt.Rectangle used only in create(x, y, width, height). There, VToolkit.intersect writes the intersected clip into sRectangle, which is then passed to initialize on the new graphics. That runs inside internalMarkHostInUse/internalDoneUsingHost, but I see no lock shared across different QDGraphics instances. Two threads creating children of different graphics can overwrite the same sRectangle between intersect and initialize. Whether initialize copies the rectangle or keeps it also needs checking. A fresh local Rectangle per call costs one small allocation and removes the sharing entirely. It also protects the child if initialize stores the reference, so I'll drop the static field rather than synchronize on it.

In the fast polygon path, setup(26) is followed by FastDrawPolygon, and restore() is called only on the straight-line path. If the native call returns -108 we throw OutOfMemoryError, and any other nonzero return throws AWTError. Both exceptions skip restore(), so the port keeps whatever setup changed. Putting the native call and the checks in a try with restore() in finally matches how copyArea already pairs setup(16) with restore(). The thrown errors stay the same; only cleanup changes.

The two char/byte drawing methods call pushFont() and then fPipeline.push(...) directly. After dispose fPipeline is presumably null, so this gives a NullPointerException. I'll return early when fPipeline is null. The check goes after the length is clamped to Short.MAX_VALUE and before pushFont(), so a disposed object does no font work. This mirrors how other operations treat a disposed graphics. I should confirm that dispose actually nulls fPipeline and that pushFont has no needed side effect.

copyArea synchronizes on fPipeline, then VToolkit.LOCK, calls setup/FastCopyArea/restore, and may call fHost.repaint(sRect). It never calls internalMarkHostInUse, so it can touch a host that is being torn down, and synchronized on a null fPipeline would throw. Wrapping the body in if (internalMarkHostInUse()) with internalDoneUsingHost() in finally brings it in line with create(). When marking fails, the call is silently skipped. I'm assuming internalMarkHostInUse returns false for a disposed or invalid graphics. create() throws AWTError in that case instead, so I need to check that the silent skip is the intended contract here. sRect stays static; it is used under VToolkit.LOCK in copyArea, which is probably enough.

Tests should cover the following. Concurrent create() on different graphics gives each child the clip it asked for. drawChars and drawBytes on a disposed graphics return without throwing. copyArea on a disposed graphics does not throw. A polygon draw whose native call fails still leaves later drawing correctly set up, which is hard to force and may need a stub of the native layer.